The test host has no way to make Dev raise or lower a shield, so nothing can exercise how a tower hit on a guarding player is blocked. Tests need a host call that puts a shield in Dev's off hand and raises it the way the use key would, plus a way to lower it again, with a log line saying whether he is now guarding.

TowerServer registers host calls in host.calls, keyed by name, each taking the rest of the line. The one just before the effect command logs something about whether Dev may harm a rival. There is nothing yet that sets Dev's off hand or starts item use. The new events test calls guard, waits for a "Dev's shield blocked X of Y" line, and then calls guard none. So I am adding a "guard" call. With an empty argument it sets EquipmentSlot.OFFHAND to a new ItemStack of Items.SHIELD and calls Items.SHIELD.use with the server player's level and InteractionHand.OFF_HAND. That goes through the game's own use path rather than toggling a using flag directly, so the shield-block event fires as it would in play. The argument "none" calls stopUsingItem. This needs an import of Items.

The log reports isUsingItem() after the action, not the requested state, so a use that fails shows "lowered". I strip the argument so stray spaces still match "none". The shield stays in the off hand after lowering, which seems harmless for later tests, though I may want to check that. A test should pin down that raising logs "raised" and that a tower hit then logs a blocked share smaller than the whole hit.